The feedback screen still uses the old device-lookup and request-builder calls, while the rest of the app is moving to a single lookup-by-serial and an explicit POST request style. Bring feedback submission and its device-name display in line, so the behaviour stays consistent everywhere.

In FeedbackActivity, the device type label is filled by calling DeviceManager2.getInstance().findDigest(deviceSn) when deviceSn is not empty. If it finds a DeviceDigest, it shows getDevice_name(). Otherwise it goes to the else branch. Submitting feedback builds its request with HttpRequestBuilder.create(url) and then params(params). Other screens are switching to DeviceManager2.findDigestBySn together with HttpRequestBuilder.createPost plus addParams. I want this activity to match, so that the older entry points can probably be retired. The null-digest branch and the empty-serial guard stay as they are.

For the request, I keep the same params map (contact, pictures, videos, and whatever is put in before those) and the same ApiClient.getHeaders(). Only the builder calls change. PlayBackActivity also moves to addHeaders. I leave headers() alone here because the other screens still use it. I still need to check whether createPost sends the body the same way create did. A test should confirm that toSubmitFeedbackV2 goes out as a POST with the same fields, and that an unknown serial still takes the else branch.